Every screen hardcodes its own full server URL inside the HttpUtils.post calls. The hosts are not even consistent: registration uses one server address, while login, password reset and reports use others. Pointing the app at another backend means hunting through many activities. Endpoint addresses should be defined in one shared place so that each screen refers to them by name.

RegistActivity makes two requests today. It loads the report-type list from a literal queryListReportType URL, and it submits a registration from a literal addRegisterUser URL. Both literals repeat the scheme, host, port and /akec/userController path. The same pattern appears across the login, version check, knowledge, report, salesman and password screens, and the host differs between them. That is probably what causes confusion about which server each screen talks to. I want each endpoint to be a constant in a com.calritec.constant.api request class. That matches the package the new MainActivity already imports from for its notice requests. I am choosing this over a single base-URL field in HttpUtils, because HttpUtils.post takes a full URL, and keeping that signature leaves every caller's call shape unchanged.

In this file I import RegistRequest and ReportTypeRequest and pass REGIST_URL and REPORT_TYPE_URL. The parameter maps and callbacks stay as they are. The constants' values still need a check: the path for each one must match the literal it replaces, and the host choice must be deliberate. A test, or at least a manual run, should confirm that registration and report-type loading still reach the same endpoints.